Calling setMismatchesListDTO on ItemCheckListDTO with null currently throws a NullPointerException. The getter already returns null to mean "not set". Passing null should be accepted and leave the field unset, so callers can clear the list or copy a DTO whose list is empty.

Right now setMismatchesListDTO always calls Arrays.copyOf(mismatchesListDTO, mismatchesListDTO.length). A null argument therefore fails on .length, and the comment even documents that failure. The getter, though, already handles a null field and returns null in that case. So the class treats null as a valid state that the setter just can't produce. That asymmetry is the problem: code that copies one DTO into another with get-then-set breaks whenever the source's list was never set.

I'll guard the copy with a null check and store null directly, keeping the defensive array copy for non-null input. Substituting an empty array is an alternative, but it would change what the getter reports, turning "never set" into "set but empty". Storing null keeps the two symmetric. Both comments need updating: the setter's should say null is stored as null, and the getter's note that null means "never set" is no longer exact, since null can now also be set explicitly. Tests should check that setting null makes the getter return null, and that a non-null array is still copied on set and on get.